In AllOptimizeActivity's exit animation, the radii passed to the circular reveal are held in locals named dd and dd2. The names say nothing about their role. They should read clearly as the reveal's start and end radius so the call is easy to follow, with no change in behaviour.

The exit animation builds a reveal on optimizeView through io.codetail.a.e.a. It is centred at half the width of centerView and the vertical midpoint of bottomView. It is given half of centerView's width and half of bottomView's height, stored in dd and dd2. Those names hide which value is the starting radius and which is the ending one, so a reader has to infer it from argument order. I am renaming them to startRadius and endRadius, in the order the call already takes them. That makes the intent readable without adding a comment or a helper. The same cleanup is running across other classes, where bottomView becomes bannerView, mTopText becomes subtitle, and so on.

This is a pure rename. The computed values, the centre point, the 100 ms duration and the ExitAnimatorListener wiring all stay as they are. I am leaving the unclear io.codetail.a.b_2 type and the mAnim name alone, because renaming them is outside this scope. Nothing else references these locals, so no other code has to change. Existing behaviour checks of the exit animation should still pass unchanged. At most a test could confirm that the reveal still starts at half centerView's width and ends at half bottomView's height.